After a rewarded or other ad closes on the detail screen, nothing happens, because the activity's ad-load event handler never fires. The detail screen should react to ad close and load events the way the other quiz screens do. It should also stop receiving them once the screen is gone.

DetailActivity has an onAdLoadEvent method annotated with @Subscribe on the main thread. Its own comment admits the activity never registers with EventBus, so the handler only runs if something else registers it. In practice the detail screen misses every ad event that AdLoadManager posts. The fix is to register with EventBus.getDefault() in onCreate, right after setContentView, and to unregister in onDestroy, which is currently empty after super. This matches the lifecycle pairing I'm also applying in DengMiActivity. I prefer it over registering in onStart and onStop because ad close callbacks can arrive while another ad activity covers this one. A handler tied to onStop would miss those events.

The comment on the handler needs rewriting to say where registration happens. The unregister call in onDestroy avoids a leak if the activity is recreated. A test should check two things. First, an AdLoadEvent posted while the activity is alive reaches onAdLoadEvent. Second, nothing is delivered after the activity is destroyed.